The preference key type has been replaced project-wide. Two spots here still declare keys with the old `PreferenceKey` type, which no longer matches the key constants or the store methods. They need to use the current key type so the code compiles. Stored preferences and their defaults must behave exactly as before.

Two places here use preference keys. In case 15, the `SessionTrack` path takes `SessionTrackPrefs.ENABLED` and seeds subscribers with the stored value, which defaults to true. The preload path reads `PreloadCounter.RUN_COUNT` with a default of 0, adds one, writes it with `putInt` and calls `apply()`. Both hold the key in a local typed as `PreferenceKey`. The constants and the store and editor signatures now probably take the other key type, since `Preferences.setUnchecked` and the key factories elsewhere already use it. So these locals are the mismatch.

I'll only change the declared type of each local. I'm keeping the locals rather than inlining the constants, so this site reads like the other call sites. No logic, defaults or key names change, so stored values stay reachable under the same names. I still need to search for any remaining `PreferenceKey` references or casts in other files. Tests should pin down that an unset run count becomes 1 after one preload, and that the enabled flag reads true when nothing is stored.